ScrimInsetsFrameLayout imports android.support.v4.view.at and calls at.d(this) after new insets arrive. These names say nothing about what they do. The layout should use the support library's public, readable API to request its redraw, so the code is clear and builds against the documented library.

When new insets arrive, the layout copies them into a private Rect. It calls setWillNotDraw based on whether scrimDrawable is null. It then calls at.d(this) and notifies insetsCallback. Reading it in context, at.d looks like a request to invalidate the view so the scrim is drawn again at the new insets. The name is unclear and should not be relied on. The public way to do this in the support library is ViewCompat.postInvalidateOnAnimation. It posts an invalidate on the next animation frame, which suits a change that arrives with a layout pass. I use that rather than a plain invalidate() so the scheduling probably stays the same.

The defensive copy, the setWillNotDraw logic and the callback stay as they are. The same unclear support names appear in other classes too. MovieDetailSetPagerTab uses af, l and ViewPager.f where the readable names are ScrollerCompat, EdgeEffectCompat and OnPageChangeListener. Those need the same treatment so the project compiles against one consistent set of support-library names. A test should check that updating the insets still triggers a redraw and still calls insetsCallback with the new Rect.